The request that loads the TV category list in the main browse screen keeps running after the screen goes away, so it can call back into a fragment that no longer exists. It should be cancelled together with the screen's other background work, avoiding leaks and crashes.

MainFragment already keeps a CompositeDisposable named disposables, which holds the sections request (or the wait before it is retried) and the Favorite and History streams. It is probably cleared when the fragment's view or the fragment itself is torn down. The TV list request subscribes with an anonymous SingleObserver<List<TvCategory>>, but its onSubscribe is empty. The Disposable is dropped, so nothing can cancel that Single. If the fragment goes away before the result arrives, onSuccess or onError still runs against a detached fragment.

The fix is to add the Disposable to disposables inside onSubscribe, so the request ends wherever the existing clearing happens. I prefer this over switching to a subscribe call that returns a Disposable, because that would mean rewriting the observer. I also update the field's comment so it lists the TV list request. A test should check that tearing down the fragment before the TV list arrives disposes the Single and that neither callback runs.